FailureCallback is imported under misleading aliases in the app-grid sync code: SyncCallback in the use case, and AppGridMetaData in the continuation. Readers assume these are separate types. The callback should be referred to by its real name everywhere, so signatures say plainly what they accept.

Right now SyncAppGridMetaDataUseCase imports app.callbacks.FailureCallback as SyncCallback. Its invoke(forceRefresh, callback) takes a SyncCallback?. SyncAppGridMetaDataContinuation imports the same type as AppGridMetaData and stores it in a field named metaData. That alias is worse still, because it reads like a data model rather than a failure callback. Neither alias adds anything. They only hide that both classes deal with the same FailureCallback, and anyone searching for its uses misses these.

I'm dropping the aliases, importing FailureCallback directly, and changing the parameter and property types to match. Type aliases would keep the misleading names alive, so I'm not adding those. The underlying type does not change, so callers compile as before and behaviour is untouched. Renaming the metaData field would also help, but it may be used elsewhere in the continuation, so I need to check its uses first. Other files probably use the same alias pattern and should get the same cleanup. No new test is needed. The existing build and sync tests should still pass.